In the daily info detail screen, when the report fetch for a room fails, the children of the previously shown room stay on screen. That makes it look as if they belong to the new room. A failed fetch should leave the details empty, not stale.

Right now `showReports` in DailyInfoDetailActivity skips `dailyView.setDetails` when the list is null. The comment says this is deliberate: the old details are kept and only the progress dialog is dismissed. A failed fetch probably reaches this method with null, because the callback hands over nothing on an error response. So after switching rooms, a server error leaves the previous room's children displayed, which is misleading. I'll pass an empty list instead of skipping the call, so `setDetails` clears the rows. The dismiss-in-try block stays as it is. I could add a separate "clear" path on the view, but `setDetails` with an empty ArrayList reuses existing behaviour and needs only the import. I still need to confirm that `setDetails` really removes old rows for an empty list and doesn't just append.

A test should build the activity and wait until three children are shown. It then drives the report list callback with a 500 error response into `showReports`. Finally it asserts the child container is empty.